The page-indicator dots in the guide screen get the wrong size on screens whose density is not a whole multiple of the default 160 dpi. At 240 dpi the radius comes out as 1 instead of 1.5. The dots should scale by the real density ratio, so they look consistent on every screen.

In DaoduActivity, realradius is computed as pow*density/baseDensity. All three operands are ints: pow is 1, density is densityDpi, and baseDensity is DisplayMetrics.DENSITY_DEFAULT. So the division truncates before the result ever reaches the float variable. At 480 dpi that happens to give the right 3. At 240 dpi it gives 1 instead of 1.5, and any density below 160 gives 0, which probably makes the dots vanish. The cell is 7 times the radius, so the error grows with it.

The smallest fix is to cast pow to float so the whole expression runs in float arithmetic. I prefer that to reading getDisplayMetrics().density, because it keeps the existing pow multiplier and the structure as they are. I also update the comment so it describes the float division and the 1.5 result at 240 dpi. Where realradius is passed into PointView still needs a look, to check it accepts a fractional value. A test should check that 240 dpi gives 1.5, 480 gives 3, and 120 gives 0.75, not zero.